The change-date screens are moving to one set of per-screen view contracts, so presenters can be written and tested against an interface rather than a concrete activity. The cabin-selection screen's callbacks still use their old names: opening booking, the revalidation result, initial page setup, revealing the flight header, filling the cabin list, and the price-confirmation prompt. Because of this, the screen does not fit its contract. The screen should implement the agreed contract method for method, and behave exactly as it does now: same toolbar, placeholders, list filling, dialogs and navigation.

Today the cabin-selection activity overrides six view callbacks. openBooking starts the booking activity with travelModel, the check-price model and segmentIndex. onRevalidationResult branches on the special codes "22222222" and "33333333" to move to the next coupon. initPage builds the toolbar title from the current coupon's first flight segment, hides the flight header and shows the sample placeholder adapter. showFlightInfo fills and reveals the header and swaps in the real adapter. showCabins records the timing event, stores the upgrade-coupon flag and message, and fills the list. onPriceConfirm shows a confirm dialog and calls openBooking on confirm. The @Override annotations tie these names to whatever view interface the class implements now.

The new contract for this screen declares showCheckError, showCheckComplete, showRevalidation, showUpgradeOptions, showCheckPrice and showCheckResult, with the same parameter lists. Matching them by signature gives this mapping: openBooking becomes showCheckPrice, onRevalidationResult becomes showRevalidation, initPage becomes showCheckError, showFlightInfo becomes showCheckComplete, showCabins becomes showUpgradeOptions, and onPriceConfirm becomes showCheckResult. The two no-argument methods are the only ones where signature alone does not settle it. The comments make the order clear, though: the method that sets up placeholders runs before the one that reveals the header, so initPage pairs with showCheckError and showFlightInfo with showCheckComplete. I admit showCheckError is an unclear name for what is really initial page setup. The contract fixes these names, so I am renaming the methods and leaving their bodies alone.

I could have left the old methods and added thin forwarding methods under the new names, or adapted the contract instead. Forwarders would double the surface and make it unclear which name the presenter should call. The sibling screens, add-travel, book and select-person, are being renamed to their own contracts in the same way, so a plain rename keeps every screen consistent.

Inside this file one call has to follow the rename. The confirm listener in the price-confirmation method calls openBooking(model), and it must call showCheckPrice(model), or the file stops compiling. Several comments name the old methods: the placeholder note in setup, the note that rows arrive later through the list-filling method, and the javadoc on the header method. I will update those so they point to the new names. The method bodies, including the special-code checks, the analytics label and the dialog buttons, stay as they are.

Outside this file, the presenter that drives this screen probably calls the old names and needs to be switched to the new ones. The activity's class declaration and the presenter's view type parameter also need a look, so that both refer to the new contract rather than the previous interface. Anything else that calls these methods directly by name should be searched for.

A test should pin down the wiring, not the names. Driving the screen through the contract, showCheckError should leave the flight header hidden with the placeholder adapter in place, and showCheckComplete should reveal it. showUpgradeOptions should populate the adapter and store the upgrade flag and message on travelModel. On showCheckResult, confirming the dialog should start booking through showCheckPrice, and cancelling should start nothing.